When two joysticks with the same name are plugged in, axis and button events from both are handled as if they came from the selected controller, so a second identical device interferes with input. Only events from the chosen joystick should be handled, and matching by name should continue to work when no device is chosen.

Right now the axis and button event handlers in JoystickInput accept an event whenever the event's joystick name equals `reset`. They then look up `axisIndex` or `buttonIndex` by the axis or button name, and the unboxing throws if that name is missing. Two physical sticks of the same model share a name, so events from both reach the same slots. Matching on name alone cannot tell them apart. The joystick id can, and the selected device is already held in `hasStick`.

I keep the name check and add a second condition. If `hasStick` is set, the event's `getJoyId()` must equal that stick's id. If it is null, name-only matching still applies, so the behaviour before a device is chosen stays as it is. I read `hasStick` once into a local so the null check and the id comparison use the same reference. Both handlers need the same guard. A test should use two same-named sticks and check that only events from the selected id change state, and that with no stick selected a same-named event still gets through.